Three device behaviours have no test coverage, so a regression in any of them would pass the suite unnoticed. After a card's remark is renamed and saved, going back to the card's page and reopening its card info should still show the new remark, not the old one. The MOGO S2 Wi-Fi panel should show how many phones can still connect, as a remaining/total figure. In the country picker, a search that matches a country both by name and by its code should list that country once, not twice.

The card-info test already renames a card to "Kyoto trip", checks the saved toast, the remark field and the device list, and then stops. That proves the save only on the screen that made it. A stale value would probably come from the card's page handing the old card data to a fresh card-info screen, and the current test cannot see that. So I extend it: press back from `info`, click `action_card_info` on `detail` through the shadow menu, catch the next `MogoSCardInfoActivity`, and assert that `_tv_card_remark` reads "Kyoto trip".

The S2 hotspot test checks the SSID, the password and the QR drawable while one phone is joined, and then connects phones 2 through 8 to reach the full state. Before the loop is the right moment to check `_tv_remain_connectable_count`. I build the expected text from the `device_mogo_s2_remain_connectable_count` string plus ": 7/8", not from a hard-coded label, so a translation change does not break the test. The figure I pin is 7/8, since one of eight phones has joined. I still need to make sure the panel writes exactly that format.

For the picker, searching "jap" matches only the country's name, so it cannot show a duplicate. Searching "j" matches "Japan" by name and probably by its code "JP" as well. A filter that adds a row for each matching field would then list Japan twice. I search "j" first and count the rows that read "Japan". Then I search "jap", where one row is the correct count, and assert the two counts are equal. Comparing the two counts, not asserting a fixed number, keeps the test independent of the list's other contents. After that the existing steps go on as before: China is gone, Japan gets tapped, and the JavaScript result is checked.